The voice-recording state callbacks in the introduction screen, the dynamic-publish listener and the chat screen branch on bare integers 0–4. It is unclear which outcome each number means, and a renumbering would silently break them. The handlers should name each recording outcome instead.

Today the `onRecordStateChanged`-style handlers match `state` against literals. In this activity, 0 and 3 turn on loading, show `publishContent`, store the duration in `voiceIndex` and call `setVoice`. 1 and 4 return to recording mode. 2 returns to recording mode and calls `recordTooShortTip()`. No comment tells a reader that 0 is save, 1 cancel, 2 too short, 3 timeout and 4 error. Nothing ties these numbers to the recorder that emits them, so the handlers can drift from it.

I'm referencing named constants on `RecordVoiceFragment` (SAVE, CANCEL, TOO_SHORT, TIMEOUT, ERROR). The numbers originate there, so the fragment is the natural owner. Each constant must keep its old value so the behaviour of each branch stays exactly the same. I'm changing only the labels, not the grouping or side effects. The same swap applies in `PublishDynamicVoiceListener` and `ChatFragment`, and `ChatFragment` needs an import. A test should feed each constant and check the same UI outcome as before.